The Facebook activity HTTP request classes keep the activity used for showing error codes in fields with odd numbered names like activity3 through activity7. Each class should use a plain, consistent field name so that the code reads clearly and is easier to maintain.

LikeHttp stores the PTActivity passed to its constructor in a private Activity field named activity5. Its only use is in the error branch, where it is passed to MOUtil.showErrorCode along with the response code. The numeric suffix carries no meaning, and the sibling classes repeat the pattern: activity3 in ActivityHttp, activity4 in InviteHttp, activity6 in ShareHttp, and activity7 in FacebookActivityRequest. In FacebookActivityRequest the field is also used to call showLoading before the request is sent.

I'll rename each field to activity. Because the constructor parameter is also called activity, the assignment has to go through this.activity. Otherwise the parameter would shadow the field and the field would stay null. An alternative would be to rename the parameter instead, but a field named after what it holds reads better and matches across the classes. The change is behaviour-neutral. A test could confirm that an error response still reaches MOUtil.showErrorCode with the constructor's activity rather than null.